EventTracker still points at the old context and config holders (ContextHolder, AppInfo) and the old App.getUserId accessor. The rest of the app is moving to the consolidated base classes and renamed accessors. The tracker should build its events from those same sources so it stays consistent with the other code.

Today EventTracker fills the outgoing properties from two sources: userId from App.getUserId, and channel and imei from AppInfo. It then gets the Sensors SDK instance with ContextHolder.context. Those keys overwrite anything set earlier under the same name, and is_charging and battery_level are always 0. Other files are switching to BaseApp.context, AppConfig and App.getCurrentUserId. BaseApplication sets BaseApp.context and calls AppConfig.init in onCreate, so the old holders probably stop being the source of truth. This class has to follow, or it may read a null context or stale channel values.

The change is only a swap of references, so behaviour should stay the same. The same keys are written, the null check on sa still drops the event silently, and the hard-coded zeros stay. I still need to check that AppConfig exposes imei as well as channel. A test should confirm that the userId, channel and imei values come from the new sources, and that the SDK lookup uses BaseApp.context.